In the event sections of the app, such as Manchan, each row shows only a title and an image. Tapping a row does nothing, so the long description stored for each event can never be read. Tapping an event should open a popup that shows the event's title, its picture and the whole description, scrolling when the text is long. Separately, an image name in the data tables that points to no drawable currently goes unnoticed. That should be caught by a test rather than discovered on a device.

Right now onItemClick in MainActivity dials a phone number when a team row with a non-empty number is tapped, and the gallery probably has its own branch. Sections after GALLERY fall through and nothing happens. Their rows are laid out as title, image name, description, and only the first two ever reach the screen. So the description column is dead data.

I'll add an else-if for section > GALLERY. It looks up tables[section][position] and shows an AlertDialog with the title, the icon from the existing drawable(...) helper, and the description as the message. An AlertDialog message already scrolls, so a long description needs no custom layout. I'm choosing a dialog over launching a detail activity because it is a single read-only text block and a dialog adds no new screen. Event rows have no header rows in the way the team table does, so the raw position should be safe. I should still check that the list passes positions straight through for these sections.

For tests, I'll open section 12 (Manchan), confirm it has 4 rows with "Skit" and R.drawable.skit at position 2, tap it, and check that the tap starts no activity. Then I'll read the latest dialog through ShadowAlertDialog and assert that its title is "Skit" and its message equals alldata.manchan[2][2].

Because the icon now resolves a drawable from the row's image name, a bad name matters more. A second test will walk the team table's column 3 and column 1 of the gallery and every later section. It skips empty names, since the day tables have none, and asserts that getIdentifier returns a non-zero id.